The waterfall and hybrid-bidding reporting methods in AdEventReporter describe their inputs wrongly. The waterfall request id is documented as joining the time to a config version, but callers probably pass the entry's position within its waterfall level. The hybrid report's id parameter is named as a filter key, though it probably receives a bidding request id. Anyone reading or calling these methods is misled about what ends up in the reported ids. The names and the comment should match what is actually passed, with reporting behaviour unchanged.

Right now buildWaterfallParams takes an int called configVersion and builds ad_request_id as System.currentTimeMillis() plus "_" plus that int. The comment repeats the config-version story and warns that two requests in the same millisecond with the same version collide. reportHybridBidding takes a String called filterKey and writes it straight into hybrid_bidding_id. As far as I can tell, the values arriving here are an index within a waterfall level and a bidding request id. I still need to read each call site to confirm that, because the new names must describe what is really passed. If some caller does pass a config version, then that caller needs changing instead.

I'm only renaming parameters and rewriting the comment, not changing the id format. That keeps the strings the backend receives exactly as they are today, and it keeps the change limited to this class. The comment should still give the "1000_7" example and the collision warning, now phrased around the index. The collision case is real: two entries with the same index in different levels, requested in the same millisecond, get the same id. Tests should pin down the current behaviour. ad_request_id should be the timestamp, an underscore and the passed int, and ad_request_type should be "waterfall". For the hybrid report, hybrid_bidding_id should equal the first argument exactly.